The new profile and settings actions that talk to the server, such as editing the name, probably try the request even when the device is offline. They then fail without a clear reason. Before starting such work, the app should be able to tell whether the device has a connected network, so it can tell the user instead.

`Utils` holds small static helpers, like the dashboard bundle ones, but nothing in it reports connectivity. I want one static method that takes a `Context` and returns a plain boolean, so every screen asks the same way. The easiest one to fake in Robolectric is `ConnectivityManager.getActiveNetworkInfo()` with `isConnected()`. It is deprecated on newer APIs. The `NetworkCapabilities` route would need an SDK branch, and this check only needs a yes/no before a request. So I take the simple form and accept the deprecation.

Edge cases: `getSystemService` can return null, so a null manager must read as offline rather than crash. A null active network means offline. A network that is only connecting does not count as connected. Callers in the profile flow still need a look to see where the check belongs. A test should pin down three results through the shadow connectivity manager: a connected network gives true, a disconnected one gives false, and no active network gives false.